Several methods in the math style sheet class use local names that say nothing about what they hold. Examples are `nnode`, `dbm`, `recta2`, `ySize` for a path, `poster` for a circle, `aPoint2`/`aPoint3`, `curves2`, `a2`, `textNode2`/`textNode3`, and `code1`/`tempString1`. This makes the decoration, outline-drawing, delimiter-splitting and command-rewriting code hard to follow and easy to misread, especially the argument order of the quadratic curve calls. I want these locals to have names that describe their roles. Rendering and parsing must behave exactly as they do now.

The decoration method skips `GlyphLayout` nodes. For every other node it takes the layout's `LayoutNode` as `nnode` and clears the child list, which it holds as `dbm`. It then inserts at index 0 the baseline, superscript and axis debug lines when the style asks for them and the relevant measure is above `BoxFactory.UNSET`. It inserts the four border lines when each border width is positive, and finally a filled `ShapeOutline` called `recta2` for the bgcolor. None of these names describes its job. `dbm` is simply the list of decorations, `nnode` is the node, and `recta2` is the background. Renaming them to `node`, `decorations` and `background` makes the method read the way its comments already describe it.

The outline drawing code is where the naming does real harm. A `PathShape` is called `ySize`, a `ShapeStyle` used as a filled circle is called `poster`, and the split coordinates are called `curves2` even though `curves` is already a different variable in that scope. For a "C:" part, `aPoint3` is built from the first coordinate pair and `aPoint2` from the second, and the call is `quadTo(aPoint2..., aPoint3...)`. The first argument pair is the control point and the second is the end point. Naming them `control` and `end` makes it obvious that the second pair from the token is the control point and the first is the end point. That is the thing a reader currently has to work out by hand. I rename them `path`, `circle`, `coords`, `control` and `end`, and I keep the argument order exactly as it is. The nearby comment mentions `curveTo` while the call is `quadTo`, so I'll reread that comment before finishing.

The same approach applies elsewhere. In the operator-form pass, `aNode2` becomes `child`. The resolved dictionary line `dictEntry2` gets a name tied to its role, and the extracted `P{...}` body becomes `pathSpec`. The widened bounds for the root sign, `a2`, becomes `widened`. The text nodes before and after an embedded math node become `textBefore` and `textAfter`. The operator node created in delimiter splitting, another `aNode2`, becomes `operatorNode`. In the command rewriting loop, `code1`/`code2` and `tempString1`/`tempString2` become `head`/`tail` and `trimmedHead`/`trimmedTail`. The `startX` computation keeps using the trimmed head's length plus 2, the prefix and the command.

I considered extracting helpers, such as one function per border side or a small coordinate parser. The code suggests that would help, but it would change structure and make any behavioural difference harder to spot. Pure renames keep this step mechanical and reviewable, and any restructuring can come later.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so if `node`, `path`, `end`, `circle` or `head` already exist in those methods, compilation will tell me. I still need to check that none of the new names hides a field the methods read, because a field would not be flagged. Since nothing outside these method bodies refers to the locals, no other file needs to change.

Tests should confirm that behaviour is identical. The decoration list should come out in the same order, with the background first because everything is inserted at index 0. Calling the method twice should not duplicate entries. An outline containing a "C:" part should call `quadTo` with the second coordinate pair as the control and the first as the end. An "R:" part should produce a flagged circle whose offsets are the radius divided by the factor. Command rewriting should still turn "a \sin x" with prefix "op" into "a{opsin}x".